The main-screen data binding class refers to view ids through `R.ViewIds`, not the standard `R.id` resource class. The lookups for the content area, bottom navigation, VIP hint, Work WeChat banner, release button, loading layout and side menu therefore probably fail to resolve, and the class cannot find its views. The ids should point at the real generated id constants so the project builds and the main activity binds its views again. The slot numbers must not change. Other binding and view-binding classes that use the same wrong form need the same fix.

The static initializer of `ActivityMainBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slots 2 through 17 are registered there. Slots 0 and 1, drawerLayout and parentLayout, are handled separately, as the comment says. Every key is read from `R.ViewIds.<name>`. Some are read through the unqualified `R` and others through `com.briralia.handshop.R`. Android generates view id constants in the nested `id` class, so `ViewIds` probably resolves to nothing. That alone would stop this file from compiling.

The fix is to read each key from `R.id` and leave the rest alone. I will not touch the slot numbers, because the comment says they must match the indexes read in the constructor. Shifting any of them would put the wrong view into a field. I will also keep each line's existing qualifier. `layoutContent`, `btnRelease` and `layoutMenu` go through the plain `R`, while the rest go through `com.briralia.handshop.R`. Changing which module's R class a constant comes from could change which id is used, and that is not part of this task.

I could also make the qualification uniform, or add an import so the lines get shorter. I choose not to. Both would widen the change beyond the one naming mistake and make the slot mapping harder to review. A straight swap of the class name keeps every entry the same, apart from the id class it reads.

The same wrong form probably appears elsewhere, and those places need a look. Other `*BindingImpl` classes build the same kind of table. The ButterKnife `_ViewBinding` for the main activity passes these ids to `Utils.findRequiredView` and `castView`, so it needs the fix too. Any file that imports `ViewIds` directly must have its import and references corrected together, or it will not compile. I will search the project for `ViewIds` so that none are left. I also need to confirm that each referenced name exists in the R class it is qualified with. Examples are `btnCloseWorkWeixinTtip` and `main_act_tabcontent`, since a misspelled layout id would still fail to resolve.

A build that compiles is the first check. Beyond that, a test should inflate the main activity layout through its binding and assert two things. Every view mapped in slots 2 through 17 must be non-null. Each field must hold the view with the matching id, for example the field for slot 15 must hold the release button. That pins the id-to-slot pairing, so a future reorder or a wrong R class shows up as a failure.